When no installed app can open the update link in the update dialog or the forced-update dialog, tapping the apply button crashes instead of just closing the dialog. Tapping it should close the dialog without crashing, whether or not any app handles the link.

In Main_TabActivity the apply handler first starts a view intent with no-history and new-document flags. On ActivityNotFoundException it retries a plain ACTION_VIEW for the same URL, but that retry is not guarded. When nothing resolves the link, the second exception escapes, and dialog.dismiss() is never reached. The splash's update handler has the same fallback shape. I'm wrapping each retry in its own catch of ActivityNotFoundException that does nothing, so the code falls through to dismiss. A resolvability check before starting would also work, but it would change the flow more than needed. The comments get updated to say that nothing opens in this case.

For the test in UpdateAndRateTest, I use Robolectric's checkActivities(true) so that unresolvable intents throw. I raise version_code to 21 to get the normal update dialog, then set needToForceUpdate to 1 and relaunch to get the forced one. For each dialog the test taps tv_apply and asserts that it is no longer showing.